Several UI classes, among them the tab bar, the snackbar layout, the trending button, the offline news progress view and the button styling helper in AppUtils, resolve colour and drawable resources through the project's own ColorUtils helper. The standard AndroidX compat API already does this job. We want these lookups to go through the standard AndroidX path so the code relies on one well-known API. Tab title colours and tab backgrounds must look exactly as they do now.

In this class, tab title colours are looked up with ColorUtils.getColor(getContext(), getTabTextColor(selected)) in two places: when the selection changes and when a tab's title is refreshed. The tab background drawable comes from ColorUtils.getDrawable when OperaThemeManager.useDrawableTabs is set. Otherwise it uses the StateListDrawable built inline. These are thin wrappers around resource resolution, and ContextCompat.getColor and ContextCompat.getDrawable offer the same signatures, taking a context and a resource id. They also handle themed resolution across API levels. So I swap the calls one for one and replace the ColorUtils import with androidx.core.content.ContextCompat. I am not rewriting ColorUtils internally, because the aim is to stop depending on it.

The same substitution goes into AppUtils.applyButtonStyle and the placeholder text paint elsewhere in AppUtils, SnackbarLayout, TrendingButton, OfflineNewsProgressView and probably other callers. Whether ColorUtils can then be deleted depends on a search for remaining users. I still need to check that ColorUtils.getDrawable and getColor have no side effects the compat calls lack, such as mutating or caching drawables. That matters because the snackbar mutates the drawable it gets back and the tab bar sets it as a background. A test should check that selected and unselected tab titles keep their expected text colours, and that the tab background is the drawable resource when useDrawableTabs is true and the state list otherwise.